On the astrologer home screen, once a customer leaves a request channel, a rejection is reported, but the screen stays subscribed to that channel. It can then keep getting callbacks after the view is gone, or report the same rejection again. The `update_active_request` broadcast receiver can also pile up duplicate registrations. Each event should be handled once, and nothing should leak.

Right now the fragment joins a channel as a `ChannelListener`. When `onMemberDeleted` fires, it reports a rejection using the stored `active_request_id`, `customer_id` and `astrologer_id`, and then does nothing more. It stays attached and stays in the channel. It also never detaches when its view is destroyed, so callbacks can arrive into a dead view and probably hold a reference to the fragment. Separately, the code that registers `UpdateActiveRequest` creates and registers a new receiver every time it runs, and nothing unregisters the previous one first. Repeated runs probably stack receivers, which means duplicate handling.

My fix is scoped to what the code already offers. I call the existing `unRegisterBroadcastReceiver()` before creating the new receiver. That helper needs a check that it tolerates being called when nothing is registered yet. I add `onDestroyView` to call `channel?.removeListener(this)`. After reporting in `onMemberDeleted`, I remove the listener and leave the channel with a `StatusListener`. Errors from the leave are ignored, since the rejection has already been sent. `channel` may be null, so every call is null-safe. A test should check that one member deletion produces exactly one rejection report and that later channel events do not reach the fragment.